The three-item label grid row paints its background from the section's `type` field instead of its background colour, so rows show the fallback `index_list_bg` colour (or a wrong colour) rather than what the section specifies. It should use the section's configured background colour, consistent with the other grid holders.

Right now `ThreeItemLabelGridHolder` calls `ColorParser.parseColor` with `floorModule.section.type` and falls back to `R.color.index_list_bg`. `type` is probably a type string rather than a colour, so parsing likely fails and every row gets the default background. The section already carries a `backgroundColor` field, and that is what I pass instead. The fallback stays the same, so a missing or unparseable colour still yields `index_list_bg`. When `section` is null the background is still left untouched, which means a recycled row keeps its previous colour. I am not addressing that here.

The same wrong field is used in the other grid holders (four-item, three-item, two-item label), so I fix those together. I also switch the item count to `ListUtils.size`, matching the renamed utility used across the adapters. The cap of three slots and the TitleBlock-only binding stay the same. A test should bind a section with a valid `backgroundColor` and check the root view colour, and check that an invalid value falls back to `index_list_bg`.